Pictures saved through the EXIF writer stream come out empty: the JPEG bytes and tags never reach the destination stream that the caller passes in. Separately, if applying the EXIF tags fails, for example because the data cannot be parsed or a tag value is rejected, the whole save fails and the picture is lost. Saving should always deliver the JPEG to the caller's stream and close it. Tags should be applied when possible, and the image should still be written without them when they cannot be.

In `getExifWriterStream` the anonymous `FilterOutputStream` wraps a `ByteArrayOutputStream`, and its `close` calls `writeWithExif(jpeg, out)` and then `out.close()`. The method parameter is also named `out`, and inside the anonymous subclass the inherited protected field `out` shadows it. So both calls hit the buffer, not the caller's stream. The JPEG is written back into its own buffer, the buffer is closed, and the real destination receives nothing and is never closed. The fix is to rename the parameter to `target` and use it in both calls. `this.out` stays as the explicit way to reach the buffer when pulling the bytes.

In `writeWithExif`, constructing the androidx `ExifInterface` on the temp file, calling `setAttribute`, or calling `saveAttributes` can throw. Today any such exception escapes before the copy from the temp file, so no image is produced. I want to wrap only the tag-application step and catch `IOException | RuntimeException`, log a warning under a new `TAG`, and fall through to the copy. I am not wrapping the whole method, because a failure to write the temp file or to copy it should still propagate. I am catching runtime exceptions too, since the library probably throws those on odd input or bad values. One risk is a `saveAttributes` that fails partway and leaves the temp file damaged. I believe the library restores from its own backup on failure, but that still needs a look. Temp-file cleanup further down the method also needs a check.

A test should write a JPEG through the returned stream with tags set, close it, and check that the target holds a valid JPEG carrying those tags and was closed. A second test should feed data the EXIF library rejects and check that the target still gets exactly the input bytes without an exception. Closing twice should stay harmless because of `mClosed`.